In the conciliation report generation flow of GenerateConciliationReportUseCase, some lambda parameter names are misleading. The list of control finance charges is called by a singular name, and the list of conciliation reports passed to the repository is called `saveReport`. These names make the reactive chain harder to read and review. They should describe what they hold, and behavior must stay exactly the same.

The chain collects `getControlFinanceChargesByDate` into a list and passes it into a `flatMap` whose parameter is named `financeCharge`, even though it is a `List`. That list goes to `unionGetAccountingMovementsSummary` and is zipped with the summaries. The next stage already unpacks `getT1()` into a local named `financeCharges`, so the earlier singular name clashes with that. Later, the result of `conciliationForReport` reaches `saveAll` under the name `saveReport`, which sounds like an action and not a collection of reports. I'll rename the first parameter to `financeCharges` and the last to `reportResults`.

Reusing `financeCharges` in the earlier lambda doesn't collide with the local of the same name in the following `flatMap`, because each lambda has its own scope. The names are local to their lambdas, so nothing else in the file or project needs to change. The operators, their order, and the values passed along all stay the same. No new test is needed. The existing tests for this use case should still pass as they are, which confirms that the report contents and the saved results are unchanged.